The language-selection dialog listener that runs after a first match does not build. It still depends on helpers the app does not provide: a config provider, a language catalog, a separate dialog-callback listener, and view-model and repository properties it expects on the match fragment. It needs to work against what the app actually uses: Firebase Remote Config, Koin injection, the settings view model's UI state, the session repository, and the shared click dispatcher. Without this, the found-match screen cannot offer a chat language or save the chosen one before the chat starts.

The listener first reads SHOW_SELECT_LANGUAGE_DIALOG_AFTER_FIRST_MATCH through ConfigProvider.get(). A stored 0 counts as unset and falls back to the Long in RemoteConfigManager's values, and an IllegalStateException is caught. It then launches a coroutine on the fragment that collects fragment.matchViewModel's states. On SettingsViewModel.State.Loaded it builds the dialog from LanguageCatalog's supportedLanguages() and supportedLanguageNames(), and it reads and writes the filter through fragment.sessionRepository. None of these match what the rest of the project offers, so the file does not compile.

The cause is a wiring mismatch rather than faulty logic. Remote config in this app is Firebase's FirebaseRemoteConfig, whose entry point is getInstance(). Dependencies come from Koin, so the fragment probably carries neither matchViewModel nor sessionRepository. The settings view model exposes uiState, and the state that carries locales is Languages, not Loaded. Language data sits in app.language.LanguageFlags, which offers languageNames() and flagImageIds(). The repository's write method is update, not updateFilter.

I could add wrapper objects and fragment properties so the old names resolve, but that creates a second access path for each dependency. Instead I import FirebaseRemoteConfig under the alias ConfigProvider and LanguageFlags under the alias LanguageCatalog. That keeps the call sites and comments readable while switching to the real types. For the repository and view model I use Koin's fragment extensions inject<SessionRepository>() and viewModel<SettingsViewModel>() at the point of use. viewModel should resolve against the fragment's ViewModelStore, so it probably returns the same instance the fragment already holds, and SessionRepository is most likely a Koin single. Calling inject repeatedly inside the select listener is therefore acceptable, though I want to confirm the module definitions. The removed DialogCallbackListener goes away. The card view uses ClickDispatcher with (2, dialog, dialogListener), and the image view's call is put into the same argument order with code 2 as well, since the comment says both report to the same dialogListener. I still need to check ClickDispatcher's signature and what the listener does with code 1 versus 2.

Some edge cases need care. FirebaseRemoteConfig.getLong returns 0 for a missing key, so the existing takeIf { it != 0L } still routes that case to the RemoteConfigManager default. The cast to Long can still throw if that entry is absent, and the catch only covers IllegalStateException, which getInstance probably raises when Firebase is not initialised. languagesAPICustom now holds flag image ids rather than names. The custom-mode branch indexes languagesAPI, which stays a list of names, but the other branch and the adapter that render these lists need a look so that ids are not treated as display strings. The update is still joined before startChat, so the new filter is stored first.

Beyond this file, the found-match fragment probably should drop its matchViewModel and sessionRepository members if nothing else uses them. The Koin modules must declare SettingsViewModel and SessionRepository, and SettingsViewModel.State.Languages must expose locales.

A test should pin down several things. A remote value of 0 or a missing key yields the RemoteConfigManager default. A non-Languages emission starts the chat, and a Languages emission shows the dialog. Choosing a language calls SessionRepository.update with the new language before startChat runs. Clicking either the image or the card delivers code 2 and the dialog to the same listener.